Cached resource blocks are sometimes read back wrong. Once any block index is -1, later blocks end up at the wrong record positions. Separately, a face sprite that fails to load causes a crash instead of returning nothing. Saved caches should read back reliably, and a missing sprite should not be fatal.

saveBlock first deletes any store of the same name, then writes one record holding the version plus every index. It then writes one record per data block, but it skips any block whose indexs entry is -1. The reading side takes a block's record at position i + 2. One skipped entry therefore shifts every later block down by one, and reads return the wrong data or run past the end of the store. I prefer writing a record for every data block over making the reader count the skips: position then always matches the index, and the reader stays simple. Each data[i] must be non-null, or data[i].length throws. The surrounding try silently swallows that, which probably drops the whole save. That still needs a look where the arrays are built.

In the sprite getter, the cache-miss path swallows exceptions, so sprite can still be null when sprite.copy() is called. I return null in that case. Callers should probably be checked for null handling. A test should save a block with a -1 index in the middle and check that every later block reads back correctly.